Two Bible tests leave gaps. The note test only types a note and saves it. It never attaches another verse through the go-to dialog that the note editor opens. So a broken verse pick, or a done button that stays off after a verse is ticked, would pass unnoticed. The compare test only waits for the "CUVT" label to appear, so a Chinese verse drawn at zero size would also pass. I want both tests to catch these failures, so that notes with extra verses and side-by-side versions are really checked.

Today aNoteIsListed taps tv_note on verse three, sets et_user_note, and clicks iv_done on TestHost.dialogRoot(). I want it to also tap iv_add_verses, go to John 1 in the go-to dialog that opens, and tick verse "5" on the third tab. Once a second dialog is up, dialogRoot() probably returns that newer dialog rather than the note. So I keep a reference to the note's root from the start and use it for the text field, the add-verses button and the final done click. After ticking, I assert that the iv_done found from dialogRoot() is enabled. That pins down that picking a verse is actually registered, instead of only saving text.

The navigation to John 1 currently lives in goToJohnOne, which first clicks bGoto on the main screen. Here the go-to dialog is opened by the note editor instead, so I split the navigation into johnOne(). It reads vp_goto from the dialog shown last and clicks "John" and then "1". goToJohnOne clicks bGoto, idles, and delegates to johnOne, so its other callers keep behaving as before. Copying the navigation into the note test would also work, but the helper avoids a second copy to maintain.

For the compare test, waiting for "CUVT" only shows that the version label exists. I take the parent of the view that waitForText returns as the row and assert that its tv_verse has a text size above zero. This assumes the label and tv_verse share a direct parent in the row layout, which I still need to confirm. If they do not, the lookup returns null and the test fails loudly, not silently.